The event navigator no longer builds, because the navigation event types it dispatches on have been renamed or reshaped. The legacy web view, FAQ and purchase events carry new type names, and the login and purchase events expose their data under new property names. Dispatch should compile again against the current event definitions, so that tapping these entries still opens the same screens with the same extras.

The dispatch function matches on event types with a when expression and reads fields off some of them. It still refers to LegacyWebView, Faq and ProductList, and it reads entryEventProperty from LoginEvent and pageType from the product-list event. Those names have changed in the event definitions elsewhere. The legacy web view, FAQ and product-list events are now LegacyWebView2, Faq2 and Purchase. LoginEvent exposes eventProperty, and the purchase event exposes page. The cause is purely a rename, so I only update references. Each branch keeps doing what it does now: the same activity, the same "setURL", "setTitle" and "setPage" extras, and the same rule that an empty AccountSelection base URL produces no URL.

I could keep type aliases for the old names instead, but that would hide the rename and leave two names for one thing. Updating the call sites directly is cleaner. Other places that match on or construct these events probably need the same renames, so I'll search the project for the old names. I also need to confirm that event.page on Purchase has the type putExtra expects and that event.url still exists there. A test should dispatch each renamed event and check the started intent's target class and extras. For login, it should also check the empty-base-URL path.